The ad-config getters carry a stray "2" suffix (isShowInstallNativeTop2, isShowInstallHasMediaViewNative2 and similar), even though their own docs call them isShowInstallHasMediaViewNative and so on. Some flags also answer to two names. Several screens import types and helpers under aliases, such as the install screen's binding as InstallActivityBinding, so the names read in code don't match the real classes. I'd like every caller to use one plain name per flag and the real type and helper names. Ad placement and layout behaviour must stay exactly as it is.

Today InstallActivity imports ActivityInstallBinding under the alias InstallActivityBinding. It uses that alias as the BaseActivity type argument, as the return type of createBinding and in the bind call. Its lazy isNativeTop reads AdConfig.isShowInstallNativeTop2(). The onCreate layout choice and the bindNativeAd ad-id choice both read isShowInstallHasMediaViewNative2(). In AdConfig, the doc on that getter already says "Index 10 is isShowInstallHasMediaViewNative", so the name and the doc disagree. There is also a comment about keeping "the same flag under the isShowXxx2 name", which means some flags are reachable under two names.

The root issue is naming drift, not logic. Nobody reading InstallActivity can grep for InstallActivityBinding and find a class. Anyone adding a flag has to guess whether the "2" form or the plain form is canonical. I want one name per thing: the plain isShowXxx getters in AdConfig, and the generated binding name used directly.

I could keep the "2" getters as thin forwards next to the plain ones, or keep the import aliases to limit churn. The code itself hints at the first option with its "same flag under another name" getters and the duplicate delegate fields for ExitAppDialog and DownloadGameDialog. I'd rather not. Two names for one flag is exactly the confusion I'm removing, and aliases only hide the real type. So I drop the aliases and the duplicate names and update every caller.

Behaviour must not move. Each renamed getter in AdConfig keeps its body, reading the same delegate at the same properties index. In InstallActivity, isNativeTop stays lazy, so onCreate and the purchase observer still agree on the slot. The layout and the ad id still come from the same flag, so they stay paired. The early return in bindNativeAd when nativeAd is null is untouched. I should check that the plain isShowInstallNativeTop actually reads the same delegate as the old "2" form did.

The same sweep has to reach every caller. GuideFragment uses the Guide and alias-free setSafeClickListener. SettingsFragment uses the Settings getters. FavoritesFragment extends ListNativeAdFragment directly and overrides getAdStringId, so that override has to match the base class's method name. ExitAppDialog and DownloadGameDialog probably read the removed delegate aliases, so they need a look. A test, or at minimum a full build, should pin down that nothing still references a "2" name or a removed alias. On the install screen, each combination of the two flags should still give the expected top or bottom slot, the large or medium layout, and the matching has-media or no-media ad id.